The view-binding classes for the app's layouts don't compile. They import the ViewBinding and ViewBindings helpers and the NonNull/Nullable annotations from packages that don't exist, and several of them look up ids through R.Id instead of R.id. All binding classes should reference the real AndroidX packages and resource ids, so the project builds again and these screens can inflate.

In the operator-selection bottom sheet binding, the imports point at bare packages such as viewbinding and annotation. The bind method assigns id from R.Id.rv_operator_list, R.Id.tvClose, R.Id.tvSubtitle and R.Id.tvTitle. There is no Id nested class in R, because resource ids live in the lowercase id class. Those packages also don't resolve to anything the project depends on. Neither problem is a logic issue: the missingId block, the casts and the null checks are fine as they are. The fix is to point at androidx.viewbinding and androidx.annotation and to use R.id. Rewriting the lookups some other way would just diverge from how every other binding in the project works.

The same breakage runs across the sibling bindings. Some import from ie and r, one from nullness, and the global action sheet has the same R.Id mistake. All of them need the same treatment, including the ones whose import order differs. I'll also need to confirm that the project declares the viewbinding and annotation artifacts as dependencies. A compile of the module is the real check. A test inflating each layout and calling bind should return non-null fields and should throw when an id is missing.